Several chart classes query chart-parameter support by bare integer, such as getSupported(33) for the minimum bar count. These magic numbers are hard to read and easy to get wrong. Each check should refer to the option by a readable name, and chart behaviour should stay exactly the same.

In VtmBarChart the minimum-bar-count logic sits behind m_chartAttrs.m_chartParams.getSupported(33). Nothing at that call site says what 33 means. The same pattern shows up in the other charts: 6 in the table chart, 28 in group diag state, 30 for trends, and 22 and 18 in VtmNetChart. The fix is to name each index with a constant on VtmChartParams and import that class where it is needed. For the bar chart the constant is S_NSHOW_MIN_BAR_COUNT. Since VtmChartParams owns the meaning of the indices, it is the right home, rather than local constants scattered across the charts.

The change has to keep behaviour the same, so S_NSHOW_MIN_BAR_COUNT must equal 33, and each of the other constants must equal its old number. I still need to check the existing constants in VtmChartParams so I don't create a duplicate or map a number to the wrong name. A test should pin down that each named constant resolves to the same index as before. For the bar chart, it should check that m_minBarCount is read only when the option is supported and otherwise stays 0.